When a schedule is started from a group chat and the book is then picked again on the book screen, the group ends up in the participant list more than once. The saved schedule should list the group as a participant exactly once, however often the form's data is rebuilt. Duplicate group entries make the attendee list wrong.

In MakeScheduleViewModel, the block that handles a schedule opened with a groupId sets groupName, groupAvatar and targetSource. It then always builds a new AttendeeModel for the group and appends it to schedule.participantList. That block probably runs again whenever the schedule is rebuilt, for example after setOwnBook is called from the book screen. The participant list carries over between runs, so every pass adds another copy of the group.

I will keep the append and guard it: scan participantList for an entry whose userId equals groupId using TextUtils.equals, and add the group attendee only if none is found. That stays local and keeps any other participants already chosen. Clearing and rebuilding the list would drop them. The header fields can keep being set each time, since repeating those assignments is harmless.

The test opens the form with groupId "g1", picks the book again through setOwnBook, and posts. It then counts the participants with userId "g1" in the stored schedule and expects exactly one.